The OCR result type in the ocr2 package is being renamed from OcrResult to OCRResult. This fits the project's acronym naming. Every place that imports or casts to the old name, including the Kotlin dispatch callback that forwards OCR results to the name/mail onboarding presenter, must use the new name so the project still compiles and behaves as before.

Right now the dispatch callback imports ocr2.OcrResult. In the kind 7 branch it casts its argument to that type and hands it to the updateOcrResultUseCase on NameMailPresenter. With the class renamed, both the import and the cast stop resolving. The fix here is a straight rename of those two references. Nothing about branch selection or target casting changes, and neither do the other kinds. I'm not adding a typealias for the old name. That would hide leftover usages instead of flushing them out, and the sibling sources are being moved to the new name directly.

Other users of the type need the same treatment. That includes the Java callback dispatcher and consumer adapter, the CardCollection value source, the OCR uploader and mapper, and the JSON result consumer. The remaining files still need a sweep for stray OcrResult references. A compile of the whole module is the main check. Beyond that, a test should confirm that kind 7 still forwards the same instance to the presenter's use case.